The Robolectric tests still cast the result of findViewById to concrete view types such as Toolbar, even though the call is generic and infers the type. These casts are redundant noise that lint flags. The tests should look up views without explicit casts, and behave exactly as before.

In MoreAppTest the toolbar is fetched with a cast to Toolbar around main.findViewById(R.id.theme_host_toolbar). The same pattern recurs across the other tests for ViewPager, ListView, RecyclerView, GridView, CoolViewPager, CompatListView and StickerItemView. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the cast does nothing except add clutter and redundant-cast warnings. I drop it wherever the result is assigned to a typed local. Where the result is used in a chained expression without an assignment target, as in KeyboardStickerTest's ((RecyclerView) ...).getChildAt(1) and ((GridView) ...).getChildCount(), inference has no target type, so those casts have to stay.

Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment. The other test files get the same cleanup so the suite stays consistent. No new test is needed. Compiling the test sources and running the existing Robolectric tests, for example the menu_action_more_app action still starting EmojiPluginActivity, is enough to confirm that nothing changed.